The public entry points of MobileCoreClient use placeholder parameter and local names such as n, b, s, optJSONObject and jsonObject2. Anyone calling init, showBannerAd, showMoreApps or showUnlockPoster cannot tell what the arguments mean without digging through other classes. Inside init, it is hard to see which config section feeds which manager. Please give these parameters and locals descriptive names so the API reads clearly and the config wiring is obvious. Behaviour must stay exactly the same. This matches the naming cleanup under way in the other client classes.

Today init takes an int called n and passes it straight through to BannerAdManager.init. It also declares three JSONObject locals, optJSONObject, optJSONObject2 and jsonObject2. Each is filled from the fetched config with optJSONObject under the keys "b", "i" and "m". They are then handed to BannerAdManager.init, StickeezManager.init and FullScreenAdCache.init respectively. The fetched string is s and the parsed object is jsonObject. Nothing is wrong with the logic. The names simply carry no meaning, so a reader has to trace each variable to its consumer to learn which section is which. The comments above the try block already talk about "sections", but the code gives them no names.

I plan a pure rename. "b" feeds the banner manager, so it becomes bannerConfig. "i" feeds StickeezManager, so it becomes stickeezConfig. "m" feeds the full-screen cache, so it becomes fullScreenConfig. The fetched text becomes json and the parsed object becomes config. Putting the key next to a named destination makes the mapping checkable at a glance. The int parameter n becomes drawable, since it probably is a drawable resource id for the banner. I still need to confirm that against BannerAdManager.init before settling on it. In showUnlockPoster the int n goes to UnlockPosterRunnable2 and gets the same name on the same assumption. In showBannerAd the boolean b becomes bottom, on the reading that it picks the banner's placement. That also needs a look at BannerAdManager.show. In showMoreApps, s is the address opened with ACTION_VIEW through Uri.parse, so url is plain from the code itself.

I am keeping this to names and not restructuring init. The code invites tidying in other ways: the empty catch that silently swallows fetch and parse failures, the ordering of the null declarations, the split between the always-run banner setup and the first-init-only managers. The existing comments document these behaviours as intended, though. Changing any of them would turn a readability fix into a behaviour change. The same goes for the remaining single-letter parameters, such as the boolean b in showUnlockPoster and n in the stickeez show method. I am not sure enough of their meaning to name them yet, so they stay as they are.

Edge cases are about not disturbing what already happens. If the fetch or parse throws, all three sections must still be null when init continues. Missing keys must still give null through optJSONObject. The banner must still be initialised on every call, with stickeez and full-screen only while initialized is false. The showMoreApps comment refers to its parameter by name, so it has to say url rather than s, or it will point at nothing. The comment in showUnlockPoster about relying on the callback from the most recent init stays accurate.

Parameter names in Java are not part of the binary signature, so callers compile and link unchanged. No call sites need edits. The same kind of renaming is going into AmazonClient and HeyzapPublisherActivity, so the style stays consistent across the clients.

A test should pin the wiring, not the names. The "b", "i" and "m" sections should reach the banner manager, stickeez manager and full-screen cache respectively. A failing fetch should leave all three receiving null. A second init should re-run only the banner setup. The int passed to init should arrive unchanged at BannerAdManager.init. The boolean to showBannerAd and the string to showMoreApps should pass through untouched.